The ANR tracing helper that the generated data-binding class for the makeup face-select dialog uses is now called AnrTracer, in the com.renvozo.library.appcia.anr package. This file and others across the app still call the old AnrTrace name, and one caller even imports it from a different package. Until every caller uses the new name from that one package, the build is inconsistent. Each call site should keep the same trace IDs and keep every begin matched with its end, so trace data stays comparable over time.

In this binding class, every override brackets its body with a begin and end call on the tracing helper, each with a fixed numeric ID. The ID is 26621 for invalidateAll, 26622 for hasPendingBindings, 26623 for setVariable, 26624 for onFieldChange, 26625 for executeBindings and 26626 for the static initializer that fills sViewsWithIds. hasPendingBindings and executeBindings put the end call in a finally block inside the synchronized section. That way it still runs when the method returns from inside the try. The comment in hasPendingBindings names the helper class, so it has to follow the rename.

The need is simple: the helper is now AnrTracer. Every reference to AnrTrace has to point at the new class, starting with the import. I could keep a forwarding alias or drop the instrumentation entirely. But an alias would keep two names alive, and dropping the calls would lose the per-method timing that the IDs feed. So I am doing a straight rename that leaves every ID and every call position exactly as it is. The method names on the helper stay begin and end here.

Other files move with this one. Several callers use enter and exit rather than begin and end. I need to check that AnrTracer really provides both pairs, because I am only changing the class name there, not the method names. One holder class imports the old helper from com.renvozo.library.appcia.trace rather than the anr package. That import has to land on com.renvozo.library.appcia.anr.AnrTracer like the rest. In a few files the blank line after the import goes away, which is only cosmetic. There are probably more call sites beyond the ones I touch first. A project-wide search for any remaining AnrTrace reference, in code or comments, is the way to be sure none are left.

There are no new runtime branches to worry about. What matters is that each begin still has a matching end on every exit path: the finally blocks, the early return in hasPendingBindings, and the static initializer. A test or review should confirm three things. First, the module compiles with no leftover references to the old class. Second, each ID still appears on both its begin and end (or enter and exit) call in the same method. Third, the sViewsWithIds entries and the dirty-flag behaviour are unchanged.